The category product list never shows the CMS in-listing banner. Everything that would draw it, the search view model, its injected factory and the compose view's setup, is parked in the pending companion file of the product list fragment. There it refers to a view model and factory that are declared nowhere, so none of it runs. The banner should appear above the grid whenever the listing has one, stay hidden when it has none or fails to load, and open the linked listing or web page when tapped, as the source screen does.

Right now this pending file holds an extension-style declaration of the banner's view model: an `@Inject lateinit var ProductListFragment.searchViewModelFactory: DetailsViewModelFactory`, followed by a private `searchViewModel: DetailsViewModel2` delegated to `navGraphViewModels(R.id.product_list_graph)`. Further down, `onViewCreatedLists` observes `searchViewModel.banner` to toggle `binding.composeView`, calls `searchViewModel.load(null, null)`, disposes any earlier composition and sets `ProductListBanner(searchViewModel)` as content with `DisposeOnViewTreeLifecycleDestroyed`. The header comment lists DetailsViewModel2, DetailsViewModelFactory and ProductListBanner among the things declared nowhere. So the banner is missing on two counts. Its types do not exist, and an injected, delegated member cannot live on an extension. Only the fragment class can hold it.

The fix is to move the banner back into the fragment and supply the missing types. That means a view model that fetches the in-listing banner from `CmsPageRepository.fetchInlistingBanner`, its factory, and the composable. I won't reuse the name DetailsViewModel2 for the new view model, because the product page's view model already holds that name and the banner needs a different type. I'll call it ProductListBannerViewModel. The factory keeps the name DetailsViewModelFactory. The fragment component's provider hands the fragment a factory of that type, and keeping the name leaves that wiring intact. In the fragment, the field keeps the name `searchViewModel` and stays scoped to `product_list_graph`, as the source had it.

In this file, then, I'll drop the extension declaration, the DetailsViewModel2, DetailsViewModelFactory and ProductListBanner imports, and the `ViewCompositionStrategy` import. The banner block in `onViewCreatedLists` becomes a one-line note that it now lives in the fragment's `onViewCreated`. In the header comment, searchViewModel and its banner move from the missing list to the "back in the fragment" notes, with a word on why the type is renamed. ProductListBanner comes off the list of undeclared names under `onViewCreated`'s lists. While I'm there, I'll note that tags are still missing because no listing model in the store carries any. The fragment's own doc comment needs the same update: the banner is now described as shown, and the tags join what still waits here.

A few edge cases shape the view model. `load(null, null)` should fall back to the list's own nav id and the service's API version. A banner whose `data.blocks` is null or empty should be treated as no banner, so the compose view stays hidden rather than showing an empty strip. A failed fetch only touches the LiveData on success, which leaves it null, so the view stays hidden. `disposeComposition()` before `setContent` still matters: the fragment's view can be recreated, and the old composition has to go. In the composable, a block without data is skipped. An image's aspect ratio that is missing or not positive falls back to 1. Only listing and web view links navigate. My deals, CMS pages, login and club links do nothing, because `product_list_graph` has no action for them.

Other pieces still need a look. The fragment component has to actually provide `searchViewModelProvider`, and `ProductListSelfDirections` and `ProductListToWebPageDirections` have to exist in the graph with those arguments. I also need to check whether `isVisible` and the other remaining imports in this file are still used once the banner block is gone.

A test should pin down that `composeView` is visible exactly when `banner` is non-null. It should check that a response with empty blocks yields null, and that `load(null, …)` requests the factory's nav id. On the linking side, tapping a listing block navigates to the self-directed product list with a category ListInfo, tapping a web view block opens the web page, and any other navigation type leaves the back stack untouched.